In PhotoGridFrag, the code that sizes the blurred background bitmap for a collage cell keeps its aspect ratio in a variable named as if it were the screen's ratio. The value is actually the blurred bitmap's own width-to-height ratio. That name misleads anyone reading or changing the cover-fit scaling. It should be renamed to say what it holds, and the scaling results must stay exactly as they are.

The method decodes the image at the master layout size and blurs it with BlurHelper at radius 25. It then computes a float ratio from blurredBitmap.getWidth() divided by getHeight() and stores it in screenRatio. For a landscape bitmap (width greater than height), it pins the scaled height to masterLayoutParams.height and derives the width from the ratio. If that width falls short of the cell width, it pins the width and recomputes the height. Otherwise it does the mirror of this, starting from the width. Nothing in that calculation involves the screen, so the name screenRatio suggests a different input than the one used. That invites someone to "fix" it by substituting display metrics, which would break the cover fit the comment describes.

The fix is to rename the local to bitmapRatio and update its four uses in the two branches. Arithmetic, comparisons and branch order stay the same. Because this is a pure rename of a method-local, nothing outside the method can depend on the name. I only need to make sure every use is covered so the code still compiles. A test, if one exists for this sizing, should confirm that the scaled dimensions for landscape, portrait and square inputs are unchanged. Square inputs take the else branch because the comparison is strict.